Several tasks each build their own form-urlencoded POST request by hand, repeating the same three steps every time. The wanted outcome is a single shared way to build such a request, so that every task sends form bodies the same way and values like passwords stay in the body, not the URL.

In LoginTask, doInBackground creates an HttpPost for the url, sets a StringEntity from the encoded body, sets the Content-Type header to application/x-www-form-urlencoded, and then hands the request to ServerResponse.getResponse together with localContext. EditProfileTask, BeforeRegisterTask, another task, and WebServiceHandler repeat the same steps almost word for word. Because of this, a change to how form posts are built would have to be made in every copy.

I'm adding a static formPost(url, body) to ServerResponse, because that class already runs the requests. It returns an HttpPost rather than running it, so WebServiceHandler and the task that uses a ResponseHandler can still call execute themselves. StringEntity's constructor throws UnsupportedEncodingException, so formPost declares it. LoginTask already imports that exception and catches around the call, which should keep the try blocks compiling, though each catch clause still needs a check. After the switch, the StringEntity import goes away in each caller, and the HttpPost import too, except in WebServiceHandler, which still declares HttpPost variables. A test should confirm that the request formPost returns is a POST to the given url, with the body unchanged and the form content type set.